The tethering listener class has unclear names. The second handler is called `myHandler2`, which says nothing about its job. Inside the portal login callback, the `LoginResult` parameter is called `msg`, which is easily confused with the Android `Message` built next to it (`msg2`). The aim is to rename these so the purpose of each is obvious to the next reader, with no change in behaviour.

The listener owns two handlers. `myHandler` takes the login results that `PortalAndroidClient.ResultCallBack` forwards. `myHandler2` takes a `what = 1` message. That message is sent from two places: the spot that logs "Battery=====call client.disconnect" and the bluetooth receiver that logs "Battery==bluetoothReceiver===call client.disconnect". `myHandler2` is the handler those tethering/battery disconnect paths post to, so I'm renaming it `tetheringHandler` to say what it serves. Both `sendMessage` call sites must change with the field. Since it is package-visible rather than private, I still need to search the project for any other references. In the callback, the `LoginResult` parameter is named `msg` and the real `Message` is `msg2`, which reads backwards. I'll rename them to `result`, `message` and `bundle`. The callback keeps using `ordinal()` as `what` and keeps the same "errcode" and "description" bundle keys, so `myHandler` receives exactly what it did before.

This fits the same naming cleanup under way elsewhere. `sharedCheckState` becomes `preferences` in `HeartBeatService`, and `keepAliveInternal` becomes `keepAliveInterval` in `PortalAndroidClient`. I'm leaving `myHandler` as it is to keep this pass small. Nothing here changes behaviour, so there is no new test to write. A compile plus a run through the login and battery/bluetooth disconnect flows should show the same messages arriving.